The intro screen currently just inflates its layout and does nothing else. Tapping "Get Started" goes nowhere, and the "Privacy Policy" and "Terms of Use" wording in the agreement text can't be tapped. New users get stuck on the first screen and can't read the policies they are agreeing to. "Get Started" should take them to the category screen as a skippable first step and close the intro. Each policy phrase should open its own page.

Right now IntroActivity's onCreate inflates ActivityIntroBinding, sets the content view, and stops there. No listener is wired to getStartedBtn, and agreeText shows plain text. I'll wire getStartedBtn to start CategoryActivity with an "isSkip" extra set to true, then call finish() so the intro doesn't stay on the back stack. The category screen can probably use isSkip to let the user continue to home. I should check how CategoryActivity reads that extra.

For the agreement text, I'll build a SpannableString from R.string.agree_text. I'll find the privacy_policy and terms_of_use substrings with indexOf and attach a ClickableLinkSpan from the ads package to each. Each span's onClickAction opens PrivacyTermsActivity with an "isPrivacyPolicy" boolean. One small helper handles both links so the span setup isn't duplicated. Setting LinkMovementMethod on agreeText is required, or the spans never receive taps. There is one edge case. If a translation of agree_text doesn't contain the exact phrase, indexOf returns -1 and setSpan will throw, so the strings have to stay consistent across locales. A Robolectric test should check three things. Clicking getStartedBtn starts CategoryActivity with isSkip true and leaves the activity finishing. agreeText carries exactly two ClickableLinkSpans covering "Privacy Policy" and "Terms of Use". Invoking each span opens PrivacyTermsActivity with isPrivacyPolicy true and then false. For this, the test needs to reach `binding` on the activity, so I should confirm its visibility.